The entity class that pairs a view type with data for the feature feed is named as if it held tasks. It actually wraps the page header, regular subjects and ad subjects that the feature fragment builds and the subject adapter renders. The misleading name makes the feed code harder to read and invites confusion about what the list contains. Rename the class so its name matches its role in the subject feed, and update every place that builds or casts these entries. Behaviour must stay exactly the same.

Today FeatureFragment builds its list from TaskEntity instances. It wraps page.header with type 1 and each regular subject with type 2. Ad subjects get type 3, and they are added only when adSubjects is non-null and AppConfig.adFree is off. The click handler casts multiAdapter.getItem(position) back to TaskEntity and then to Subject. SubjectAdapter takes the same class in bindSection and casts to it in convert, and its class comment says every item must be one. Nothing about this class has to do with tasks. It is a generic type-plus-Object holder, and its doc already warns that callers must cast getData to match itemType. The name is the only thing out of step.

I am only renaming the class, to SubjectEntity, and moving the file to match. I considered a typed or generic wrapper that would remove the casts, but the adapter's sections hold different kinds of data depending on the view type. That would be a larger redesign, and a rename keeps the risk close to zero. In the fragment the import, the list's element type, the three constructor calls and the cast in the click handler all change. In SubjectAdapter the import, the class comment, the bindSection parameter and the convert cast change. Other references to the old name elsewhere in the project probably exist and still need a search before I finish.

No edge cases change. The type numbers stay the same, as do the ad-insertion index logic and the cast to Subject. A test only needs to confirm the same outcome as before: the project compiles, the feed shows the header, the subjects and the correctly placed ads, and tapping an item still opens the right screen.